When a customer presses a key on the gratuity quick value form, nothing happens. The gratuity flow ignores the key, so neither a chosen tip nor a cancellation ever reaches the transaction, and the flow stalls. Pressing one of the quick values should add that gratuity on the base amount to the transaction. Other keys should end the step with a clear failure instead of leaving it hanging.

Right now GratuityQuickValueSelection only reacts to the started and failure callbacks. The flow's response handler adds no behaviour of its own, so a key response from the device never reaches the state showing the form. I'll route the key from the amount-verification response to the current state and give the quick value state a key handler. btn1 to btn3 index into the quick values shown, which fall back to ECLGratuityUtil's default percentages when quickValues is empty. A quick value turns into money through getQuickValueAmount on the base amount, then I report completion and hand it on through onGratuityQuickSelectionAvailable. If an index runs past the list, for example fewer than three values, it must not throw. It is treated like an unknown key.

btn4, another amount, has no entry step here yet. When it is enabled I fail it as UnsupportedFeature rather than pretend to cancel. Anything else, null included, counts as a cancellation on the device. The cancellation confirmation state needs the same kind of handler, and GratuityFlow and the transaction flow must pass the result through. Tests should cover each button, the default list when quickValues is empty, an index past the end, btn4 enabled and disabled, and a null key.